Screens that list a dialog's files have no way to be told to refresh that list, so they can show stale files after something changes. Callers also cannot find where a photo size's image is stored locally. Both are wanted so that file lists and photo caches stay consistent across the account's screens.

The helper today exposes the account, the download controller, a path builder (pathFor) and the typed directories, where type 4 is the cache directory. It has no way to trigger a refresh of a dialog's file list. I will add reload(dialogId, force, fromCache). It posts NotificationCenter.dialogFilesReload with those three arguments. I post on the UI thread through AndroidUtilities.runOnUIThread rather than directly, because callers may run on network threads and the observers are screens. The notification constant still needs a look to confirm it exists and that listeners read the arguments in this order.

For photo sizes, I will build the local file from size.type, w and h, with the extension defaulting to jpg. It goes in the cache directory when cache or forceCache is set, and in directory 0 otherwise. A null size or a null type gives null. A test should cover the null cases, the default extension, the choice of directory, and that reload posts its notification with the arguments in order.